The view-binding code for the feedback screen and similar screens calls helper methods named bnJb and a3Os on the Utils helper. These names are unclear and do not match what the binding library exposes. The screens should bind their views through the library's standard, readable helpers so the code builds, reads clearly and fails plainly when a required view is missing.

Right now FeedBackActivity_ViewBinding binds titleBar and tvNum through Utils.bnJb. It looks up the et_content view with Utils.findRequiredView, then casts it through Utils.a3Os. From the arguments (source view, id, a description such as "field 'titleBar'", and a target class), these behave like a required-view-plus-cast lookup and a plain cast. The unclear names are probably not present on the Utils class the project builds against, so I'll map them to findRequiredViewAsType and castView. Those match the signatures, and findRequiredView is already used under its readable name in this same file.

The text watcher on et_content and the debounced onClick on btn_commit stay as they are. JurisdictionMoreActivity_ViewBinding has the same bnJb calls and needs the same mapping. Other binding classes probably do too, and I'll search the project for any remaining uses. For testing, I'll check that inflating the feedback layout binds all three fields with the correct types. A missing id should throw an exception that names the field.